On the legal notice screen, opened from about us via the terms of use, the worded links for the app's terms and privacy statement do nothing when tapped. They should open their pages, as users expect from a legal notice, and the other links there should keep working.

In onViewCreated, the fragment binds only `setViewModel(uiModel)` on LegalNoticeBinding2, plus the toolbar's back action and a click listener on `termsCard` that opens the title through `navigationController::openUrlInCustomTabs`. The layout probably also declares a `uiModel` variable that its worded links call into for opening URLs. Nothing ever sets that variable, so the data-bound click expressions get null and the taps go nowhere. The simplest fix that fits the layout is to give the binding a `CustomTabsHandler` built from `requireActivity()` through `setUiModel`, rather than rewriting the layout's expressions or wiring each link by hand in code.

I still need to check that CustomTabsHandler's methods match what the layout's link expressions call. The termsCard listener and the navigation controller stay as they are. A test should open about us, go to the terms of use, tap the terms and privacy links by their words, and assert that an activity starts with the expected URL for each.